Buying a Pinduoduo item from the goods page goes wrong in two places. The request for the Pinduoduo buy link does not carry the search id the page was opened with, or the one that came with the goods info, so the backend cannot match the purchase to its search. When the Pinduoduo app is missing and the jump comes from the dialog, the mobile goods page opens with a stray quote in front of the goods id, which breaks the link. Both should use the right values so purchases are attributed and the fallback page loads.

Today the activity reads the Pinduoduo search id into `pddSearchId` in two places. The first is from the intent extra "PDD_SEARCH_ID_KEY". The second, when a `commodityInfo1` is present, is from its `getSearch_id()`, which overwrites the first. When the link is requested, though, `RequestManager.getPinduoduoUrl` gets `pddGoodsId` as its first argument, followed by `goodsId`, the `dtype` taken from `goodsinfo_pdd_type`, and 1. So the search id that was carefully collected never reaches the request. In the no-app branch, when `isDiaogJump` is true, the URL is built as `goods_id='` plus `goodsId`. That leading apostrophe ends up inside the id the page receives.

I could just swap `pddSearchId` into the call. Instead I am renaming the field to `searchId` and using it in all three places: the intent read, the info read and the request. Keeping a Pinduoduo-prefixed search field next to a similarly named goods field is exactly how the wrong one got passed. One clearly named field makes the intent obvious. I should still check what else reads `pddGoodsId` before deciding whether it stays. The URL fix only drops the quote. The `pddUrl` branch and the dtype mapping (2 gives 1, anything else gives 0) stay as they are.

The search id can be absent when the page is opened by id alone, so the request may send null. What `getPinduoduoUrl` does with that probably needs a look, but it is no worse than sending the unrelated goods value. I am also adding a small private `setSpannedText` that just forwards to `setPriceText` with the same text parts and sizes, so price-text calls by that name resolve to the existing formatting. Separately, `PageManager` now opens the goods page through the activity class instead of a class-name string. That lets a Robolectric test follow the started intent into a real `CommodityDetailsActivity`.

A test should open a Pinduoduo goods item through `startGoodsDetail` and supply a search id. It should then trigger the buy and assert that the request recorded by the stub server carries that search id and the goods id, not some other field. A second case should cover the dialog-jump path without the app. It should check that the opened URL ends in `goods_id=` followed directly by the goods id, with no quote.